Several Robolectric tests each write their own small image into the device's Pictures folder before exercising the photo picker. They differ in size, format and whether they set a modified time, and the setup is repeated in every test. The report-activity test should get its picker photo through the same shared test-support setup that the other tests use, so that fixtures stay consistent and the duplication goes away.

Right now ReportActivityTest looks up the public Pictures directory, creates it, and writes a 40×30 bitmap compressed as a PNG named clue.png. To do this it needs Bitmap, Environment, File and FileOutputStream. PatrolTest has almost the same block, except it writes a JPEG. RecruitSignDetailsActivityTest has its own photo helper, which also sets the last-modified time because the picker takes newer files first. I am moving that helper into TestSupport as picture(name, time). It will write a 40×30 JPEG at quality 90, set the modified time, and return the path. Every test then calls this one helper.

For this test, I call TestSupport.picture("clue.jpg", System.currentTimeMillis()) and drop the four imports that are no longer used. The extension changes to .jpg because the helper writes JPEG data. Using the current time keeps the file ordered as the newest, which is probably what the picker expects. Whether the picker lists .png and .jpg files alike still needs a look. After the change, the test should still prefill the name and use the location fix exactly as it does today, with only the fixture swapped.